The media and cause code still refers to RxJava's function interfaces through unclear short names such as g0.e0.n, g0.e0.a and g0.e0.b, with methods like a(). These should use the real rx.functions names so the code reads plainly and matches the rest of the Rx code.

In CauseMediaUpdate the result of the attach step is mapped with an n { attachedMedia: Media? -> ... } lambda. The lambda receives the attached media, or null when no media was given. Its type comes from the import g0.e0.n, whose name says nothing about what it is. Other files lean on the same unclear names. AddedMediaMapper implements n and overrides a(). MediaRepositoryImpl declares its onSubscribe hooks as a and casts its doOnError and doOnSuccess lambdas to g0.e0.b. The same aliases show up in the repositories and DAOs that cast to g0.e0.n.

In this file I swap the import for rx.functions.Func1 and use Func1 as the SAM constructor. The body of the map lambda stays exactly as it is, and so do the null branch and the second store of the cause. The aliases are probably the same rx.functions types under another name, but that still needs a look. I rename consistently across the codebase instead of adding typealiases, which would only keep the unclear names alive. Where a class implements the interface, like AddedMediaMapper, the overridden method must become call. CauseProfilePicture and the other callers change in the same way. A test should check that the attached media's uploadedUrl still becomes the cause's defaultPic, and that a null attachment leaves the cause as it was.